In the Firebase messaging service, the PendingIntent built for the notification's tap action sits in a variable named `intent2`. That name hides what it holds and sits too close to the plain `intent` beside it. It should get a name that says what it is, so the notification code reads clearly, with no change in behaviour.

In MyFireBaseMessagingService, the notification path builds an Intent with the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. It wraps that Intent in a PendingIntent through getActivity, using notificationId as the request code and FLAG_UPDATE_CURRENT. That PendingIntent is stored as `intent2` and passed to setContentIntent. The name suggests a second Intent when it is really the PendingIntent, and a reader could mix it up with `intent`. I am renaming it to `pendingIntent`, which says plainly what it holds. This matches the related cleanups elsewhere, such as onTick's parameter becoming millisUntilFinished and the misnamed `height` in the page transformer becoming `width`.

The variable is local and used once, so only the declaration and the setContentIntent call need to change. The flags, the request code and the notify call stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the build compiles and that tapping a notification still opens the intended activity.